The ratings list and several screens misbehave when loads overlap or get cancelled. If a load-more request is still in flight when the list is refreshed, it can append a stale page onto the fresh list. It can also clear the loading indicator or show an error that belongs to the newer load. Several page, preview and friends loaders catch every throwable, so cancelling the coroutine is swallowed and work keeps going. Counts just under ten thousand show as "10.0к" rather than "10к". All of these should behave consistently so the UI reflects only the newest load and cancellation stops work.

The ratings loader resets the cursor and end flag on refresh and then calls `getUserRatings`. After that it either replaces `items` (on refresh) or appends to the current `items` and de-duplicates by id. It catches non-cancellation exceptions into `error` and always clears `loading` in `finally`. Nothing ties a load-more result to the list it was started against. If a refresh replaces `items` while an older load-more is suspended, the old response is appended to the new list with a stale cursor. Its `finally` also turns off `loading` while the refresh is still running, and a failure from it overwrites `error`.

I want a cheap way to detect that a load-more has been overtaken, without adding a job handle or generation counter. Capturing `items.value` into `base` before the request and comparing by reference afterwards does that. Refresh always assigns a new list, so `items.value !== base` after the await means someone else replaced it. The check applies only when `refresh` is false, because a refresh is always the authority. When superseded, I return before touching `items`, `endReached` or the cursor. In the catch I skip setting `error`, and the `finally` skips clearing `loading`, leaving those states to the newer load. The flag has to be set before the early `return` so `finally` sees it. A successful load-more that appends also replaces `items`, so of two concurrent load-mores the first to finish would supersede the other as well. That is acceptable, since the one that finished first owns the state.

For the count label, the code picks the rounded "к" form only when `thousands >= 10.0`. Values from 9950 to 9999 are below that threshold, so they take the one-decimal branch, which probably rounds them up to "10.0к". Switching the condition to `count >= 9950` routes them to `Math.round`, which gives "10к", and leaves 9949 on the decimal path.

The page loaders wrap `fetchPage`, `loadItems` and `fetchPageItems` in `catch (e: Throwable)`, and the friends refresh uses a `runCatching`-style block. Both swallow `CancellationException`, so a cancelled screen keeps issuing requests and writing state. I add a rethrowing cancellation catch ahead of each generic one, and rethrow cancellation from the `onFailure` after the friends block. The fallback behavior for real errors stays as it is: null headers, `Result.failure`, and keeping the previous preview. Separately, `PosterCollage` gets its composer from `Composition.current()` rather than `androidx.compose.runtime.currentComposer()`. I still need to check that this matches how the other composable calls in this class obtain the composer.

Tests should cover several cases. When a load-more is started, then a refresh completes, then the load-more resolves, the list must equal the refresh page only and `loading` must not be cleared early. A failing superseded load-more must leave `error` untouched. Cancelling the page loaders must propagate cancellation and stop before later requests. On the count label, 9949 should keep the one-decimal "к" format, 9950 and 9999 should give "10к", and larger values should round normally.